Our fragments on BaseFragmentViewModel disagree on how they hand their view model to the base class. Some override a `viewModel` property, others `getBaseViewModel()` or `provideViewModel()`. They also reach the Dagger component as `App.component` or `App.appComponent()`. This fragment should follow the single convention the rest of the project is moving to, so it builds against the shared base classes and App again.

Right now PTImageSelectorFragment overrides a `viewModel` property with a getter that returns `questionnaireViewModel`. In `onAttach` it injects through `App.component.inject(this)`. Sibling fragments are being moved to a `getViewModel(): BaseViewModel` function override and to `App.appComponent` accessed as a property. That probably means the base class now declares the function and App exposes only that property, so the old property override and the old accessor would no longer compile. I'm using the function form rather than keeping a property because that is the contract the other fragments now meet.

The override still returns `questionnaireViewModel`, which may be the parent container's view model, so the hosting behaviour stays the same. Injection also stays in `onAttach`, ahead of `populateViews`, which needs `imageLoaderGlide`. Nothing here needs a new test. A build, and opening the image-selector question once to confirm images load, would cover it.